The panel's text and background colours are read through `LayoutMetrics.getNavHeight()` and `getBarHeight()`. These names suggest layout sizes, not colours, so every call site that tints panel text or backgrounds is misleading to read. The panel colour cache should be exposed under names that say what it holds, with no change in behaviour.

In `AppViewHolder`, the bound item's name view gets its text colour from `LayoutMetrics.getNavHeight()`. The write is guarded: `setTextColor` is skipped when the current colour already matches. The same misnamed getter also tints the alphabet list, the picker and app adapters, the recent-panel header, the setting button filter and the touch indicator stroke. `getBarHeight()` supplies the panel background. The preference fragment resets `barHeight` and `navHeight` from `AppColors` whenever settings change. So these "heights" are really a lazily cached background colour and primary text colour.

Rather than rename members in place inside a class called `LayoutMetrics`, I want a dedicated `app.theme` class for the two colours. It should keep the same semantics: zero means unset and is resolved from `AppColors` on the next call. The equality guard in the holder stays as it is; only the source of the colour changes.

Every caller has to move over: the other adapters, the recent panel, the panel layout, the controller, the preference fragment, and the settings test. The test should pin down that after a preference change, both cached fields hold freshly resolved `AppColors` values. I still need to check whether anything else uses `LayoutMetrics` before dropping those members.